The contact item row calls several shared UI helpers under names that break the convention the rest of the code uses for composable functions. Those names are lower camel case, and one alignment constant's name does not say which edge it aligns to. That makes the row harder to read. It also hides which calls emit UI and which are plain utilities. The helpers are being renamed across the project to PascalCase composable names, and the alignment constant is getting a name that states it aligns to the start. This row needs to use the new names and still render exactly as it does now.

Today the contact row builds a full-width padded row: an avatar, a spacer, and a column of two texts. In the link section it also shows a platform SVG, a generic Figma icon, or nothing. It gets its horizontal alignment from `ColorConverter.horizontal`. It draws the avatar with `AvatarComponents.titledLabel`, the spacer with `SerializerUtils.transparentBox`, the link icon with `ComposeUiUtils.figmaSvgIcon`, and the remote platform image with `ComposeUtils5.simpleText`. All of these emit UI, but their names read like ordinary helper methods. `simpleText` is especially misleading, since it loads an image URL.

The need comes from a project-wide rename of those helpers, so the call sites here must follow it. The avatar helper moves to `AvatarViews.TitledLabel`. The spacer, icon and image helpers keep their owning classes and only switch to PascalCase: `TransparentBox`, `FigmaSvgIcon` and `SimpleText`. The alignment constant becomes `ColorConverter.horizontalStart`. That name makes clear the row's children pack to the start, which matches the column below it using `Alignment.Start`.

I am only updating call sites, not wrapping old names or adding aliases. Keeping deprecated lowercase forwarders would leave two spellings in use and defeat the point of the rename. Every argument stays as it is:
- the 40 dp avatar size, the 10 dp spacer width and the 16 dp icon sizes
- the localized fallback title when the value is empty or blank
- the "github" check choosing between "profile-github" and "profile-link"
- the `composer.a0` group keys and the trailing change and default masks such as 48, 484 and 3504

The masks and group keys matter most. The composable signatures are assumed to be unchanged apart from their names. If any renamed helper also reordered or added parameters, these bitmasks would be silently wrong. I still need to check each new declaration against these arguments.

Other callers of the old names across the project probably need the same treatment, and I still need to search for them. I also need to confirm that `horizontalStart` holds the same alignment value `horizontal` did, not a differently defined one. Otherwise the row's layout would shift even though it compiles.

A test should pin down that the row renders the same as before. That means a screenshot or semantics check of the avatar title, including the fallback when the value is blank. It should also check the spacer width, and that a "github" value shows the github icon while a known platform key loads its SVG URL.